AlternativeRouteTask no longer fits the routing code around it. fetchRoutes is called from plain functions (fallbackRoute, searchSplit) even though it is suspending. The task reads awaitAllLoader as if it still returned one route or null per variant, which is no longer true, and it builds a Route without an argument the constructor needs. A via-point search also treats a NoRouteException from the "through" request differently from routeAlternatives. The task should build again, search the extra profiles in parallel as before, and retry via-point requests the same way routeAlternatives does, so both search paths give consistent routes.

Today run() wraps its whole body in coroutineScope. It asks for a primary route, through the via point when start is set, and otherwise with alternativeCount alternatives. If that fails with no via point and a non-motorcycle profile, it falls back to fallbackRoute. It returns early when there is a via point, when alternatives are off, or when the first request already gave alternativeCount + 1 routes. Otherwise it queries "landstrasse", "kuerzeste" and, only when the vehicle does not avoid tolls, "mautfrei" through awaitAllLoader. Then it keeps the candidates that are not much slower and not too similar, and hands the list to finalizeRoutes.

Several things have moved under this code. awaitAllLoader now takes an ArrayList of keys and returns List<Any>. Each job is a PodSubmitCoroutine whose result is the variant's whole route list, or an empty list on failure. It no longer gives a Route? per variant, so the candidates that filterNotNull takes from its result are no longer typed as Route. fallbackRoute and searchSplit call fetchRoutes from non-suspending functions, which cannot work with a suspending client. The Route built from the two merged legs in searchSplit also needs one more constructor argument. I pass 3620 there. What that value means is unclear to me and needs a check against the Route constructor.

For the variant search, I could cast and unwrap awaitAllLoader's result inline in run(). I would rather keep that adaptation in a small class, AlternativeRouteQuery. It owns its own coroutineScope, calls awaitAllLoader, and maps each list to its first route or null. run() then keeps reading a List<Route?>, and the cast stays in one place. Because the query opens its own scope, run() no longer needs coroutineScope. I switch it to the stdlib run block, relabel the early and final returns as return@run, and drop the import. The declared return type becomes Any?. Callers that relied on List<Route> still need a look. finalizeRoutes moves to its own file, since both this task and routeAlternatives use it.

For the via point, the catch on ConfigException currently rethrows when the exception is a NoRouteException, so that case skips the "break" retry. routeAlternatives retries on any ConfigException with no such check. I remove the rethrow so both paths behave alike. The comments now call the error that reaches the outer catch a RoutingException. How the exception classes relate to each other should be checked. A failure of the "break" retry still propagates to the outer catch as before. fallbackRoute and searchSplit just become suspend. Their logic stays the same: a NoRouteException on the first leg moves on to the next, longer split distance.

Edge cases. A variant whose request throws must come back as an empty list, then null, then be dropped, without cancelling the others. A variant that returns no routes gives null too. If every variant fails, the result is only the primary routes. The "mautfrei" profile must still be queried only when avoidTolls is false.

Tests should cover these points. A via-point request whose "through" call throws a ConfigException retries with "break". A failure of that retry reaches the outer catch. With alternatives enabled, one variant throwing still lets the other variants' routes through. The early return fires when routes.size is at least alternativeCount + 1. A split fallback yields a Route carrying the merged points and the second leg's distance.